The theme and style composition locals are declared with a custom CompositionLocalKey wrapper instead of Compose's own provider type. Call sites therefore handle a non-standard type. These locals should be ordinary Compose static composition locals that work directly with consume and providers, keeping the same lazily supplied defaults.

Right now LocalThemeStyles is built as a CompositionLocalKey from a LazyInitializer plus a byte flag of 1. The same construction backs ComposeDefaults.instance, ThemeLocals.localColors and ColorSchemes.local. The byte flag is opaque, and the wrapper type leaks into consumers. For example, ComposeItemRenderer stores ThemeLocals.localColors in a CompositionLocalKey variable before calling composer.consume. ColorSchemes already exposes a ProvidableCompositionLocal for the material scheme, so the codebase already expects the standard type. I'll declare each field as ProvidableCompositionLocal and create it with CompositionLocalKt.staticCompositionLocalOf, passing the existing factory unchanged. A static local fits values like theme styles that rarely change, where skipping read tracking is acceptable. The factory still runs lazily, only when no provider supplies a value.

Every consumer that types a local variable as CompositionLocalKey has to switch to ProvidableCompositionLocal, including SettingsPageLambda and ComposeItemRenderer. Other references to CompositionLocalKey still need a look. A test should check two things: consuming LocalThemeStyles without a provider returns the factory default, and providing a value overrides it.